Tapping AMap navigation sometimes does nothing even though AMap is installed. The install check looks for the app's data directory path, and that path can be missing or unreadable on many devices. Navigation should open AMap whenever it is actually installed.

Right now isInstallByRead decides whether an app is installed by checking whether the path "/data/data/" plus the package name exists. call_amap_nav depends on that check and silently does nothing when it returns false. That path is a guess about storage layout. It is probably not visible to an app on many devices, and it does not match how the system tracks installs. So AMap can be installed and the check still fails. The reliable source is the package manager. The project already uses blankj's utilcode, so I will switch the body to AppUtils.isAppInstalled instead of calling PackageManager by hand. That keeps the method name and signature for the callers. The java.io.File import is then unused. I will also update the doc comment and the comment in call_amap_nav so they no longer mention a data directory.

A second utility class has the same isInstallByRead and call_amap_nav logic, and it needs the same fix. AppUtils.isAppInstalled goes through utilcode's own app context, so a test has to register AMap with the package manager it reads. To be safe, the test should register it with both the Robolectric application's manager and Utils.getApp()'s. The test should call call_amap_nav and assert that the next started activity targets PACKAGE_NAME_AMAP.